The pre-check and search forms have behaviours that nothing guards today, so they could break unnoticed. A scanned barcode shorter than six characters should go into the field exactly as scanned. After numbers are saved on the pre-check page, or checked on the search page, the form should drop back to a single field, and the add or search-more control should bring the second field back. A tap on the result notification for a draw the server has no result for should show the error page instead of leaving the loading view on screen.

The existing pre-check test launches PreCheckLottoNewActivity for 2024-06-01, types two six-digit numbers, saves them, and checks three things: the subscription reaches the API server, UserLocal holds both numbers, and the two pre-check views show them. It never goes through the scan button. It says nothing about the form once saving is done. No test covers the notification tap for a draw with no result.

For the scan path I click scanBarcodeImageView inside the first LottoSearchEditText. Then I feed back the started activity's intent through shadowOf(page).receiveResult with RESULT_OK and a SCAN_RESULT extra. That drives the app's own result handling without any real scanner. I use "12345" because a code shorter than six characters is the edge case: it should be neither padded nor rejected, so first.getText() must equal it exactly. I do this before typing the real number so the rest of the test goes on as before.

After the saved numbers appear, I assert the second field is GONE, then click addPreCheckTextView and assert it is VISIBLE again. That proves the reset hides the second field without breaking the way it is brought back. The search test gets the same check: after it moves on to LottoSearchResultActivity, clicking searchMoreTextView must show the second field again.

For the missing draw I save one pre-check number for 2024-06-01 through UserLocal and launch LottoSearchActivity with that lottoDate. That is probably the same path the push tap takes, but I still need to check it. I wait for a view tagged errorPage anywhere in the decor view, since the error page takes the place of the loading view and may not sit under a fixed id. I rely on the test API server having no result for that date. That needs a look, because another test in this class stores a subscription for the same date. The lookup is asynchronous, so the assertion goes through waitFor and not a direct check. If any of these assertions fail, the matching app code will need fixing too.